In the portal link detail screen, calls to AndroidX helpers go through unclear one-letter names such as `k_2.d(this).a()`, `b()` and `L(this)`. It is hard to tell whether notifications are being checked, which root view is set, or what lifecycle is attached. These calls should read as the familiar library API, with behaviour unchanged, so the screen is easier to review and maintain.

Today `downloadFile` checks `k_2.d(this).a()` before showing a "notifications disabled" snackbar. Per the comment, the download is enqueued either way. From the import and that message, this is probably `NotificationManagerCompat.from(this).areNotificationsEnabled()`, so I will write it that way. In `onCreate`, `setContentView(getBinding().b())` and `getBinding().L(this)` are probably the data-binding `getRoot()` and `setLifecycleOwner(this)`. The related fragment supports this reading: there, the `L` call takes the view lifecycle owner and `b()` is labelled "getRoot(...)". The navigator's `k_2.d(activity).b()` reads as `cancelAll()`, which fits the same class.

I am only renaming. The order of calls must stay the same: the binding root is set first, then the transition, then `R(this)`, then the lifecycle owner, and all of this happens before `setupWebView()`. The comment there says the client and loading observer must be in place before the first load. I leave `R(this)` and the `b()` inside the snackbar branch alone, because I cannot yet say for sure what they map to. The same renaming is needed wherever these names are used, including the navigator and the rankings fragment (`Snackbar.make(...).show()` and the dialog's `show`). A check should confirm that the screen still inflates, that bound LiveData updates, and that the snackbar still appears when notifications are off, while the download still proceeds.